Unbinding TodayRouteFragment's view binding does nothing today. After the fragment's view is destroyed, the fragment still holds references to its old RecyclerView, TextViews, loader, refresh layout, toolbar and toolbar container, which can keep the dead view hierarchy in memory. Unbinding should release those view references, and calling it a second time should do no harm.

Right now TodayRouteFragment_ViewBinding's constructor assigns each view field on the fragment through Utils.findRequiredViewAsType, but it never keeps the fragment, and unbind() has an empty body. That leaves every bound field pointing at views from a layout that may already be torn down. I want the binding to keep the target it was given, and in unbind() to clear each field it sets: recyclerView, mTextViewDate, aviLoader, swipeToRefresh, txtDataNotFount, tvToolbarTitle, toolbar and toolbarContainer. The list must cover exactly the fields the constructor assigns, so I'll check it against the full constructor.

The comment says the toolbar is replaced later in onViewCreated. Clearing toolbar on unbind is still fine, because that replacement belongs to the view's lifetime too. For a second call, I copy the target into a local, return early if it is null, and set the stored field to null before clearing views, so a repeat unbind() does nothing. A test should bind, unbind and assert every one of those fields is null. It should then call unbind() again and expect no exception.